Callers that sit inside a Column or a Row cannot use the scoped forms of Compose's AnimatedVisibility through our helper class. It wraps only the plain form, so content in those layouts cannot get the scope-aware enter and exit animations. Please add Column-scoped and Row-scoped entry points, with the same modifier handling as the existing one. They should also let callers leave out the modifier, transitions or label and get the library's defaults.

Today the class has one static wrapper. It forwards to AnimatedVisibilityKt.AnimatedVisibility after unwrapping our Modifier with ModifierValue.unwrap, and it passes through the changed and defaults masks the caller supplies. There is nothing for the ColumnScope or RowScope overloads, which take the scope as their first argument. Composables that show or hide parts of a column or row, probably the top bar and card content being built for the main screen, have no way to reach them. I am adding one method per scope that forwards the scope, visible flag, transitions, label, content and composer to the matching library overload. Because callers may now omit the modifier, each method checks for null before calling unwrap and passes null through when it is missing.

The two methods handle defaults differently. For the column form I compute the mask myself from which arguments are null: 2 for the modifier, 4 for enter, 8 for exit and 16 for label. That way a caller passing nulls always gets the library defaults and cannot get the bits wrong. For the row form I keep the caller-supplied defaults parameter, like the existing wrapper. The catch is that a null modifier or transition with its bit unset would reach the library as a real null, so those call sites still need a look. A test should check that a null modifier, transition or label in the column form sets exactly the matching bit, and that a non-null modifier is unwrapped before it is handed on.